On the bind-class screen, two stale states let a user confirm a binding that doesn't match what the form shows. When the user changes to a different school, the grade and class chosen for the old school stay selected and still show in the class field. When a study-number lookup finds nobody, the student name is cleared but the confirm button stays enabled from the earlier match. Changing school should start the grade/class choice over, and a failed lookup should put confirm back to disabled, so users can't bind to the wrong class or student.

Today setQueryStudentData handles a null result by clearing mStudentInfo and the name text only. mQueryStudentData keeps the earlier student, and the confirm button keeps whatever enabled state and background it had. So after one good lookup, a second lookup that matches nobody leaves a clickable confirm wired to the old student's id. The fix belongs in that null branch: disable mBtConfirm and restore its R.drawable.login_login background. That probably mirrors the inactive look the button has before any student is found, but that is worth checking. I'll update the comment above it too, since it currently describes the button staying enabled as the behaviour.

The school click handler has the same kind of staleness. It sets mSchoolId, fills the field and asks the presenter for the new school's classes. But mGradeId, mClassId and the tv_class_grade text still describe the previous school. I'll zero both ids and clear the text inside the click, before the new request goes out. Resetting there rather than in the response callback means nothing stale lingers while the request is in flight. It also means a failed request can't leave the old class looking valid. I should confirm that 0 is what the rest of the activity treats as "nothing picked".

A Robolectric test should take the real path. It picks a school, opens the class dialog and picks a class, then switches to a second school. There a known study number should resolve to its student, which shows the old class no longer filters the lookup. Then it enters an unknown number and asserts that the name clears and bt_confirm is disabled.